A new user who starts the app with no chapters sees an empty home screen, which is expected. After they create a category and a chapter from the home screen's card-set button and add their first cards, the home list should show those cards at once, the empty view should go away, and the title should show how many cards were added today. At present it looks as if the first cards only appear after the app is restarted. That is a poor first experience, because the user is left thinking the cards were never saved.

The home tests start the app through startHome, which waits until the list holds exactly three rows, the seeded start chapter's cards. No test covers the path a brand-new user takes: starting with no chapters, then building the first category, chapter and cards from the home screen. In that state the home fragment begins with home_card_list set to GONE and the empty view probably showing. The symptom suggests that once cards exist, the fragment never switches those views back, or never re-observes the newly selected chapter. That would leave the screen empty until a restart rebuilds it. I still need to check in HomeFragment how the list's visibility and the title are driven from the selected chapter's cards.

I fix the behaviour in the fragment rather than working around it in the test, for example by restarting the activity. Restarting would hide exactly the bug the user reports. On the test side, I keep startHome() as it is and have it delegate to a new overload that takes the expected row count. The existing tests then stay unchanged, and the new test can wait for zero rows after deleting the English chapters with deleteChaptersByKey.

The new test has to walk the real path. It dismisses the welcome hint, which appears on a fresh start, and asserts the list is GONE. It opens the card-set dialog, creates the category "German" and waits for its success toast, then creates the chapter "Lektion 1" and waits for the dialog to close. After that it adds "eins" and "zwei" through the add button's form, waiting each time for the form to close.

The test then pins down the outcome. It waits for two rows and for the home_title to read "تعداد کارت‌های اضافه شده امروز: 2". It asserts home_card_list is VISIBLE and home_empty_view is GONE. Checking both views matters, because a fix could refill the adapter while leaving the visibility stale. Checking the title matters too, since the count could lag behind the list.